Messages from the app-update flow are not routed to the intended dialog steps. For example, message 6 should show the forced-update prompt again, not an optional one. Confirm, dismiss and refresh actions should open the download progress dialog, and cancelling should stop the download. The flow needs to be consistent.

Today UpdateHandler calls instance members on its manager. Cases 0 and 2 dismiss manager.dialog, and case 2 then calls manager.installApk(). Case 3 calls showNotifyDialog, case 4 calls showForceUpdateDialog, and case 6 calls showOptionalUpdateDialog. Other callbacks use the same style: dismissUpdateDialog, onDialogClosed, startDownload and downloadStartAd. Each case has to do its step in the right order. Cases 0 and 2 must dismiss the download progress dialog first. Case 2 must then install. Case 6 is meant to bring the forced prompt back, not an optional one.

I'll route every step through static helpers on UpdateManager that take the manager as an argument: installApk, showUpdateDialog, showForcedUpdateDialog and reshowForcedUpdateDialog. I'll also rename the progress dialog field to clientDownloadDialog, so it isn't confused with the prompt dialogs. This keeps the entry points in one place. The callbacks need the same wiring. Confirm, dismiss and refresh should call showDownloadDialog, the cancel listener and the OK click listener should call cancelDownload, and the start-ad handler should call downloadLoadingImage. The other callers of the old names still need a look. Tests should check that each message code leads to the matching action, and that case 2 dismisses the dialog before installing.